When a recorded video comes back with a content URI that the media store does not list, the short video screen crashes while looking up the file path. It should treat such a result as having no path and leave the screen unchanged, so the user can record again.

Today getRealPathFromURI queries the DATA column and calls getColumnIndexOrThrow. It then calls moveToFirst but ignores its result, and reads the string whenever the column index is non-null. If the store returns an empty cursor, getString runs with no current row and throws. A cursor without the column throws even earlier. The comment only promises an empty string when there is no cursor, so the other cases were never handled.

I'll switch to getColumnIndex and read only when moveToFirst returns true and the index is non-negative. Otherwise the path stays "" and the cursor still closes. The caller probably already treats an empty path as "nothing to show", but that needs a check. The test's fake provider should add its row only for media/1. The test then delivers a result for media/2, which must leave the screen untouched, followed by the real recording, which must still upload normally.